The rewarded and interstitial ladder ad managers no longer build because the ladder ad objects now expose their showing state, and the interstitial one its loaded status, as functions rather than properties. The managers need to compile again and keep their behaviour.

Right now the rewarded manager reads `isShowing` as a property in two places. In the load path, `currentAd.isShowing` makes it return early and log that the ad is showing, so no second ladder load starts. In the show path, `loadedLadderAd.isShowing` sends it into the "current rewarded ad is showing" branch. The ladder ad type now probably declares `isShowing()` as a function, so the property syntax no longer resolves. I could add a property back on the ad classes, but that would give two ways to read the same state. Updating the call sites to `isShowing()` is smaller, and the semantics stay the same.

The interstitial manager needs the same update, plus `getAdLoadedStatus()` in its load checks for 1 and 3 and in its own `getAdLoadedStatus` override. The rewarded load path also skips loads for status 1 and 3, per its comment, so those reads probably need the same treatment and still need a look. A test should check three things. A load while an ad is showing is ignored. A show while it is showing takes the "is showing" branch. A show with no loaded ad still reports error 1001.